The navigation and dialog code in MainActivity is hard to read because local variables carry numbered names: ft2 through ft8, currentFrag2 through currentFrag7, fragment1 through fragment4, fragmentTransaction1, fragList1, f1, and lambda parameters view1 and view12. The numbers mean nothing and suggest relationships between branches that don't exist, which makes the drawer handler tiring to review and easy to misread. I'd like these locals and parameters to have plain, descriptive names, with behaviour left exactly as it is today: same transactions, same back stack entries, same titles.

Right now the drawer item handler is one long if/else-if chain keyed on itemId. Each branch declares its own locals, and each has a unique numeric suffix: ft2 for search, ft3 for artist, up to ft8 for downloads, plus currentFrag through currentFrag7 and fragment1 through fragment4 for the dashboard-routed items. Each of these variables is scoped to the block of its own branch. Nothing is shared between branches, so the suffixes do no work. They only make every branch look like it depends on some earlier one. The exit dialog's lambdas use view1 and view12. loadFrag takes f1. The permission-result handler uses fragmentTransaction1 and fragList1 even though there is no unsuffixed counterpart nearby.

I think the suffixes probably exist to avoid name clashes that only matter if all the declarations share one scope. In Java, each branch of an if/else-if is its own block, so declaring ft or fragment again in a sibling branch is legal. I'll check one thing before renaming: that no branch body is written without braces around several declarations, and that nothing with the target name already exists in the enclosing method scope. A local called fragment or ft declared before the chain would shadow-conflict and fail to compile. The visible branches all use braces, and the conflicts I care about would show up as compile errors anyway.

I'm choosing a straight rename over pulling the repeated hide/add/addToBackStack/commit sequence into a helper. The code clearly invites that helper, because artist, albums, playlist, categories, myplaylist, search and downloads all repeat the same five steps. But the branches differ in small ways I don't want to blur in this pass. Search calls setDrawerIconVisible(false) after the transaction, while the others call it before. Downloads does not enable the up arrow, and a comment says so on purpose. The title and up-arrow calls also vary. Extracting a helper would mean deciding how to handle those differences, and that is a behavioural discussion. Renaming keeps this change purely mechanical and easy to review.

For the lambdas I'll use v for both listeners. Each lambda has its own parameter scope, so reusing v is fine as long as there is no local v in the enclosing method. In loadFrag, renaming f1 to fragment needs a check that the method body doesn't already declare a local named fragment. The body uses fm, ft, fragList and name, so fragment is free. In the permission callback, fragmentTransaction and fragList become the natural names. I'll confirm that onRequestPermissionsResult has no other fragList in an enclosing scope, because a clash there would fail compilation rather than silently change behaviour.

The edge cases are almost entirely about compilation and shadowing. Java does not allow a local to shadow another local in an enclosing scope, so any mistake shows up at build time, not at runtime. Fields are a different matter: a local named fragment could shadow a field of the same name without error. So I need to check whether MainActivity has a field called fragment or ft that code in these branches was meant to reach. Since every renamed use was previously a local, none of them referred to a field. Shadowing a field only matters if unrenamed code in the same block still means the field. I'll scan each block for that.

No other files need to change, because these are all locals or parameters, and the public signature of loadFrag only changes a parameter name. Tests should confirm that behaviour is unchanged. For each drawer item, the expected fragment class should be added with the expected tag and back stack name, and the action bar title should match. loadFrag should still clear the back stack and then add or replace. The downloads permission path should still push FragmentDownloads with the downloads tag. A successful compile plus these checks is enough.